Logging in the SDK goes through many small wrappers, and each feature area uses its own. This monitoring component writes its session-replay messages through one, while core, bug reporting and crash reporting use others. Log output is therefore hard to control in one place, and behaviour such as formatting, level handling and tagging can drift between areas. Every log call in this monitoring component should go through the single shared SDK logger that the rest of the codebase is moving to. The messages and the "IBG-SR" tag must stay exactly as they are, so that existing log filtering keeps working.

Today `NorlaVoMonitor` logs each lifecycle step through `SrLogger.log(message, "IBG-SR")`. That covers invoking the garbage collector after cleaning, shutting down components, cleansing data, the availability dump in `handleAvailability`, a new session starting, initializing, SR getting disabled, and a session ending. Each call passes a fixed message, sometimes with the session id or the current availability built into it, followed by the "IBG-SR" tag. The logging adds no control flow. It sits next to the real work and changes nothing about ordering or state.

The need is consolidation. The same kind of migration is going on in other classes: `DatabaseManager`, `FileCache`, `KeyboardListener`, `ManifestConfig`, `BaseReportingFragment`, `EarlyCrashReporter`, `SrLogStore` and others are all moving off their own logging wrappers onto one shared logger. Leaving `SrLogger` here would keep a separate path for session-replay messages. I could instead make `SrLogger` delegate internally, but that keeps an extra layer alive. Pointing the call sites straight at the shared logger is simpler and matches what the other classes are doing. This class is in package `o`, the same package the other files import the shared logger from, so it needs no import for it. I am also adding the `kotlin.Metadata` import. Nothing in this class uses it, and it changes nothing at runtime.

The part to be careful about is argument order. Here the calls pass the message first and the tag second. Some of the other migrated call sites, such as `ManualScreenshotCapture` and `ChatNotificationStyler`, call `log` with the tag first. `ManifestConfig`'s `e` takes the message, then the throwable, then the tag. I still need to check which parameter order the shared `log(String, String)` expects. If it expects the tag first, keeping message-then-tag here would swap the two in the output, and I would have to reorder these calls. I am keeping the message strings byte-for-byte, including the `trimIndent` block in `handleAvailability`, so anyone filtering on "[Monitoring]" or "IBG-SR" sees no difference.

Beyond this file, I need to check that no other references to `SrLogger` remain in the session-replay code. Once none are left, `SrLogger` can be deleted rather than left to rot. The behaviour around the log calls does not change. `shutdown` keeps its ordering comment and sequence, `onDisabled` still clears `sessionId` before shutting down, and `endSession` still nulls the session id.

A test should capture output from the shared logger and drive the monitor through a new session, a disable, and a session end. It should assert that each expected message appears with the "IBG-SR" tag in the tag position, not swapped with the message. It should also check that the new-session message contains the actual session id. A quick check that nothing still writes through the old `SrLogger` path would guard against regressions.